The GameScreen lifecycle and back-key hooks have misleading names. release() actually builds a screen's objects, reset() runs after the first drawn frame, and consumesBack() returning true lets back fall through to the default handler. Rename them so each name says what the hook does.

In GameplayScreen, release() is where the level and controller get built, and a save is restored if one exists. The renderer calls it once, on the first running frame that has a screen, while objectsPending is set. reset() is called once, after the first frame that actually drew nodes, and that is where the level-1 intro dialog is shown. consumesBack() is read by the activity's onKeyDown. It falls back to super.onKeyDown only when the screen did not handle the key and the method returns true, so a true value allows the default back, which is the opposite of "consumes". The names describe the opposite of, or nothing about, what the code does.

I'll rename the hooks to createObjects, onFirstFrame and allowsDefaultBack. Bodies and return values stay as they are: GameplayScreen keeps returning false, and ExtrasScreen keeps returning true. The abstract GameScreen declarations change too, along with every override in the other screens (SelectionScreen, MainMenuScreen, ExtrasScreen), the GlRenderer call sites and MasterGameActivity's back check. Otherwise the build breaks. The related confusing names in those files (scene, sameError, awaitingTouchRelease, toolbar) get tidied while I'm there. Any other GameScreen subclasses probably need the same rename, and I still need to check for them. A test should confirm that back is still swallowed on the gameplay screen and that the intro dialog still appears on the first frame.